Dialogs do not hold up when Android tears down or saves the screen. If the screen turns while the Online/Offline mode selector is open, the copy the framework rebuilds should simply close rather than misbehave. If the app goes to the background while a local file picker is open, the picker should still answer a pick on return, and the state Android saves for it must be writable to a parcel. This covers both the open-local-file picker and the folder picker of the local save dialog. Users rotate and switch apps all the time, so these dialogs must survive it.

Today the dialog tests in DialogsTest never turn the screen or send the app to the background. onlineWithWifiOffStaysWithAMessageElseAMachineReadRunsUnderProgress builds MainActivity and goes straight to choosing a mode. localFilePickerListsAFolderAndOpensThePickedFile opens the local picker, steps into "lot/" and opens "plate.ppg" in one uninterrupted stretch. So nothing checks what happens when the framework re-creates a DialogFragment, or when the dialog's saved state has to be written out.

The likely cause sits in how these dialogs are built. DialogOnlineOfflineModeSelector has only a constructor that takes a context, so the framework probably cannot bring it back after a restore. I am giving it a no-arg constructor for that. Its result listener is only wired up when the app opens it, so a rebuilt copy has nowhere to send an answer and should close itself; I expect that handling to live in DialogFragmentBase. The file pickers are different. Their listener travels in the saved state, so it must survive being written to a parcel. It must also still fire after the activity returns.

For the tests, I am adding a shared helper, toBackgroundAndBack, next to openEditor. It drives pause, stop and onSaveInstanceState through the instrumentation, then writes the saved Bundle into a Parcel, then calls restart, start and resume. Writing the parcel is the important step. A plain Robolectric lifecycle keeps the bundle in memory, which would hide a listener that cannot be parcelled; real Android would fail on it. For the screen turn I use the activity controller's recreate, which is closer to a rotation than calling the lifecycle by hand.

In the mode-selector test, I press btnConnection so the selector is showing, then recreate the screen. I assert that no DialogOnlineOfflineModeSelector is shown on the new activity. The existing wifi-off flow then runs against that new activity, which also checks that the screen is still usable after the turn.

The file picker test gets a new name, since it now covers both pickers and the trip to the background. I call toBackgroundAndBack after stepping into "lot/" and before picking "plate.ppg". Then the pick must still close the picker, read the file and show the success toast. After that, I open the save menu and find the single DialogWriteFileSelectorLocal fragment. I press btnShowFileSelector, send the app to the background and back, and choose "lot/" in the folder picker. I confirm with the positive button and assert that tboxDirectoryPath holds the folder's path. One detail: the local click helper reads the list it closes over, so list has to become a var and be pointed at the folder picker's ListView.

Other files change along with this. openEditor is split so openEditorScreen returns the controller, letting MachineJobsTest turn the editor screen. PCSendAlertFragment probably needs its cancel handling moved into onCancel, because the fragment sets the dialog's cancel listener itself. TabSerialEditor should look up its views through getView() and not the activity. DialogFragmentBase and the file selector classes still need a look to confirm that the listener is stored in a form a parcel accepts.